The lottery item rows in app.lottery.items2 implement DiffItem from several different packages and use a ViewActionThunk type for callbacks. They should all implement one shared DiffItem whose methods follow RecyclerView's areItemsTheSame/areContentsTheSame naming, with icon callbacks as plain Kotlin functions. That way every row works with a single adapter.

TextViewItem implements DiffItem from the diff package, overrides isItemSame and isContentSame, and types its optional icon as ViewActionThunk?. Its siblings differ. Some import recycler.DiffItem, others import diff.DiffItem, and some depend on ViewActionThunk or ReceiptClickHandler. Because of that split, the rows can't share one adapter. The plan is to point every row at ui.adapter.DiffItem, which uses the names areItemsTheSame and areContentsTheSame. For TextViewItem, the icon becomes a nullable () -> Unit. I'm choosing a plain function type over a new alias so the item stops depending on the app.adapters package.

The overrides keep their current behaviour. Identity is decided by type alone, and content compares text while leaving icon out, as the existing comment says. Because icon is ignored, swapping the callback type changes no diff results. Call sites that pass a ViewActionThunk still need a look; they probably need to pass a lambda instead. A test should check two cases. First, any two TextViewItems report the same item. Second, items with equal text but different icons report the same content, while items with different text do not.